The tab-switch click listener reaches for the Kotlin runtime null-check helper and casts raw Objects to WebView. This adds noise and a Kotlin dependency to plain Java code. It should read as ordinary typed Java while selecting and closing tabs exactly as it does now.

Today action 0 takes `MainActivity.getBrowser(mainActivity).get(index)` into an `Object`, runs `Intrinsics.checkExpressionValueIsNotNull` on it with the label "browser[i]", and casts it to `WebView` before calling `selectTab`. Action 1 does the same fetch and cast without the check, then calls `closeTab`. The `Intrinsics` import exists only for that one call. I want to declare the local as `WebView` directly, drop the check and the import, and give the second local a clearer name than `view2`. This assumes `getBrowser` returns a list typed to `WebView`, which I still need to confirm.

Without the check, a null element reaches `selectTab` instead of failing early with the "browser[i]" message. An index out of range still throws from `get`. The same cleanup applies in the floating-window tab listener and the other click listeners, so I will do them together. A test should check that action 0 selects and action 1 closes the WebView at the fixed index.